The Home tab's screen-view event doesn't go through the Home analytics like its other events do, so it may lack the HOME screen and "Home" current-screen tagging. Element names also fall back inconsistently. Every Home event should be tagged the same way, and element names should fall back to the element's id.

Right now `HomeContent` builds `homeAnalytics` with `remember(tracker)` but then calls `tracker.trackScreenView()` directly in its `LaunchedEffect(Unit)`. That bypasses the Home wrapper. `HomeAnalytics.trackScreenView` sends `ScreenName.HOME` / `Action.IMPRESSION` with `CURRENT_SCREEN` set to "Home", which matches every other Home event. What the bare tracker call sends instead probably differs, so I'll route the screen view through `homeAnalytics`. The wrapper already exists and is keyed on the same tracker, so no extra plumbing is needed.

`elementName` takes the `element_name` param unless it is blank. Otherwise it falls back to `element.name`, then "unknown". The impression events identify elements by `id`, so the fallback should be `element.id` to keep reported names aligned with those ids. Callers of `elementName` still need a look to confirm they expect an id there. Tests should pin down four cases:
- A non-blank param wins.
- A blank or missing param yields the id.
- A null id yields "unknown".
- The screen view is recorded once with HOME and "Home".